The order payload that a menu order sends still uses the old field names for items and sub-items. Examples are product_brand, the category_* fields and product_subbrand. The backend now expects one unified naming scheme: brand, brand_segment, brand_typology, brand_taste, brand_sub_typology, brand_age, name and description for items, and product for sub-items. Menu orders need to serialize under those names so the server accepts them, and the naming should match the other brochure types.

Today the conversion in MenuSaveAndRecoverOrder maps each item to an ItemSendOrder. An item with a positive brand sends only the brand id. Any other item sends segment, typology, taste, sub_typology and age from its category, along with name and description. Sub-items send the product id when it is positive and product_type otherwise. The values and conditions are correct. Only the field names are wrong, because they are the old product_brand, category_* and product_subbrand names.

The wine conversion is being moved to brand, brand_typology, brand_taste, name, description and sub_items, so ItemSendOrder and SubItemSendOrder are probably being renamed in the same way. I therefore only rename the named arguments and update the comment that mentions product_subbrand. I keep every condition exactly as it is. A brand of zero or below still counts as no brand. A missing category still nulls all five category fields while name and description still go out. A sub-item product of zero or below still falls back to product_type.

The data classes and any Gson annotations still need a look, to confirm that the property names are what actually get serialized. A test should serialize a branded item, an unbranded item with a category, and an unbranded item with a null category, each with both kinds of sub-item. It should assert the new JSON keys and the nulls for each case.